In the phone media tests, two tests, sendsToTheTv and followsTheTv, each start with the same long setup. That setup opens the Video list, picks a clip, waits for the player to prepare, presses the TV button and pauses. Only the title changes between them. The repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is that this setup is written once and that each test says in one line which video it puts on the TV.

At present, sendsToTheTv and followsTheTv both call tap("Video") and tapFile with a title ("clip" or "trip"). They then take player(), wait on prepared for the dmsc_video_player view, click viera_play_button and call pass(300). After that each test makes its own checks against the TV state and the player. The shared part only differs by the file title, and both tests use the resulting PlaybackView afterwards. So a private helper that takes the title and returns the player fits best. A JUnit @Before won't work because the other tests in the class don't start this way. A helper that returns nothing won't work either, because both tests need the player, and followsTheTv looks up dmsc_play_top on it.

I'll put the helper beside the other private helpers, next to player(). I'll give it a short doc comment saying what state it leaves things in. The steps and the 300 ms pause move over unchanged, so nothing the tests do should change in behaviour. The helper doesn't throw IOException, since none of these steps declare it. The tests still declare it for their own later calls. The TV-media tests have the same kind of repeated live-view shortcut setup, and I'm folding that into a helper too, to keep the two test classes consistent. No new assertions are needed. The existing checks, such as the clip URL starting with http://127.0.0.1: and the TV state being "PLAYING", must still pass as before.